The service model and its sibling model classes call Gson and Retrofit through single-letter names such as `com.google.a.f`, `o` and `getRetrofit().a(...)`, whose meaning is unclear. This makes the request code hard to read and keep in step with the standard library APIs. I want these calls expressed with the libraries' normal, readable types and methods, with unchanged request and callback behaviour.

Right now `ServiceModel` builds its request by serializing `serviceSM` with `new f().a(...)` and getting the service proxy with `getRetrofit().a(CategoryService.class)`. `onSuccess` receives the response as an `o`. These names say nothing about what they do. From how they are used, `f` serializes an object to a JSON string, `o` is the parsed JSON object, and `a` on the Retrofit instance creates a service interface. So the clear replacements are `Gson.toJson`, `JsonObject` and `Retrofit.create`. I am not wrapping them in a local helper, because the sibling models (Splash, Support, Home, Bookmark, Inbox) get the same direct substitution. Keeping the pattern the same everywhere matters more here than adding an abstraction.

The `onSuccess` override only compiles if `EmptyApiCallback` declares the matching `JsonObject` parameter. The same goes for whatever `ServicePresenterInterface.onSuccess` accepts, so both still need a look. I am also dropping the wildcard on `ApiResult<?>` to a raw `ApiResult`, as SplashModel does, probably to keep the `execute` call consistent with it. A test should check two things. First, `requestServices` still sends the same JSON for a given `ServiceSM`. Second, a successful reply still reaches `presenter.onSuccess` with the response object and message intact.